The pager adapters, ClaimPagerAdapter among them, extend an opaque base class imported as d.g0.a.a. This makes them hard to read and ties them to an unclear dependency. They should extend the standard AndroidX ViewPager adapter base so the code is clear and maintainable.

Right now ClaimPagerAdapter imports d.g0.a.a and extends a. The same pattern appears in FullImagePagerAdapter, OnboardingPagerAdapter, InsuredDetailsPagerAdapter and InsuredHealthCardPagerAdapter. That base name says nothing about what it is. It probably plays the role of androidx.viewpager.widget.PagerAdapter, because these classes inflate and remove pages and match pages to objects. I want every adapter to depend on the named AndroidX class, so I am changing the import and the extends clause in each of them together. Aliasing or wrapping a would only hide the problem.

Overridden methods still carry short names. The doc comments of InsuredDetailsPagerAdapter and InsuredHealthCardPagerAdapter mention j, b and k. I need to check that each override matches a real PagerAdapter method signature (instantiateItem, destroyItem, isViewFromObject, getCount). Otherwise the code stops compiling, or a method quietly stops overriding and becomes an unused extra. Any other subclasses of a, and the ViewPager setup code that sets these adapters, still need a look. A test should confirm that ClaimPagerAdapter's count follows the shared claims list and that pages inflate and are destroyed correctly.